In the splash screen's startup path, the local holding app version details is just `a`, and the tips helper takes a parameter called `str`. These names say nothing about what they hold. Rename them to descriptive names so the startup code reads clearly, without changing behavior.

When the network check in SplashActivity finds a connection (`getConnectedType()` is not -1), it builds an AppInfo from the application context. It stores it in a local named `a` and reads version, verCode and appName from it into the DmrInfo ext binder map. Further down, `setTvTips(String str)` sets the tip text and colors it red. The single-letter local and the generic `str` make a reader look back to learn what each one is. The fix is purely a rename: `a` becomes `appInfo`, matching the type and the neighbouring `dmrInfo`, and `str` becomes `tips`, matching the method name.

Both names are local, one a method variable and the other a parameter. So no callers, signatures or other files are affected. The map keys and the values put into it stay exactly the same. There is no logic to test; a compile plus a quick launch with and without a network connection is enough to confirm the splash still starts the service or shows the tip as before.